The limit-discount dialog's countdown goes through its own `TimeFormatter` call, while the rest of the pay module is moving to one shared duration formatter. The countdown text should be formatted the same way everywhere, including how day-length durations show, so users see consistent timers across pay screens.

Right now `PayLimitCountdown.onTick` sets `binding.textTime.text` from `TimeFormatter.formatCountdown(millisUntilFinished)`. The dialog itself uses the same call for the first frame, fed from `limit_discount_ttl` converted to milliseconds. The SKU method adapter uses `TimeFormatter.format`, so two formatters with possibly different output drive the same sort of timer. I'm switching all of them to the `toTimeWithDay()` extension on `Long` from the `ext` package. That way the initial text and each tick render identically, and long TTLs that span days format consistently. I'm not adding a new local helper, because that would just add another variant.

Edge cases: a zero or missing TTL should still render something sensible before `onFinish` closes the dialog. I haven't confirmed how `toTimeWithDay` behaves at 0 or just under a day boundary, so that still needs a check. The tick interval stays 1000 ms. A test should pin `toTimeWithDay` output for 0, sub-minute, sub-day and multi-day values.